The shared application base class still reads its settings through the old configuration accessors for the environment, the logging block and the mapping URL. Since the configuration manager was reworked so that per-environment files and locally saved values can override the base config, the base class no longer lines up with it. Setup of the tools SDK, the log collector and React Native should read from the reworked manager so the app builds and each component gets the merged values for the current environment.

Today `TemplateApplication` asks `AppConfigManager` for the environment with `getEnvironment(this)` in two places: the tools setup, where it decides `setProduction`, and the React Native setup, where it decides `setProduct`. `initLogCollector` reads its map with `getLogConfig()` and the mapping URL with `getMappingUrl(this)`. The reworked manager exposes `getEnv(context)` and `getLoggerConfig()`, and the mapping URL probably comes from `getBuildUrl(context)`. So this class has to call those accessors, or it stops compiling and keeps reading values that skip the overrides.

I am pointing the calls at the new accessors instead of keeping forwarding aliases on the manager. Two names for one value would linger and confuse people. I keep the `"production".equals(...)` comparison as it is. The manager seems to have an `ENV_PRODUCTION` constant, and switching to it would be tidy, but I would first have to confirm it holds that same string, so I leave it alone for now.

The risky part is `initLogCollector`. It unboxes `logConfig.get("debugLog")` directly, so the merged logger map must always contain a boolean `debugLog`, even when no environment file exists. The same does not hold for `logUrl` and `logFile`: they are only cast to `String` before being passed to `init`, so a missing one reaches `init` as null instead of failing at the cast. The test setup suggests the base config supplies `debugLog` as false when the env file is missing, which covers the unboxing. Other callers of the old accessor names elsewhere in the project still need a look. The tests should cover these points: `getEnv` returns the chosen environment, the logger map keeps `debugLog` and `logFile` after overrides, and the RN `rnDebug` flag still reaches setup.